AudioRecorder decides whether it is already on the main thread by asking a shared threading utility. That ties the recorder to a dependency it barely needs. The recorder should make this check on its own, and callbacks should still run at once on the main thread and be posted there otherwise.

Today `runOnMain` calls `ThreadUtils.getInstance().isMainThread()`. If that returns true it runs the block inline; if not, it launches the block on `scope` with `Dispatchers.Main`. The import of `ThreadUtils` exists only for this one check, so the recorder depends on that utility's singleton for a single question. Comparing `Looper.myLooper()` with `Looper.getMainLooper()` answers the same question straight from the Android framework. That removes the import and matches what the id initializer now does. I keep the dispatch path as it is. I don't switch to always launching on Main, because that would delay callers that are already on the main thread and change the ordering they rely on.

One edge case: a background thread with no Looper gets null from `myLooper()`. Null is never equal to the main looper, so the block is still posted. A test should pin down both branches. On the main thread the block runs synchronously, before `runOnMain` returns. From a worker thread it runs later, on the main thread. Other uses of `ThreadUtils` elsewhere still need a look.